The dispatch runnable's null checks call helpers with one-letter names, `Intrinsics.f` and `Intrinsics.o`. A reader cannot tell what these do or what they throw. Other classes in the project are moving to the standard Kotlin runtime checks, and this file should match them. The parameter checks on captured targets and the uninitialized-property failures for `recentEmoji` and `variantEmoji` should read as what they are. When one of them fails, it should throw the standard Kotlin exception with a clear message. Behaviour for valid, initialized targets must not change.

Most branches of `run()` cast `this.target` to a type chosen by the type code and then guard the receiver before using it. Cases 1, 5, 6, 7 and 10 guard it with `Intrinsics.f(x, "this$0")`. Cases 8 and 11 use the same call with `"$popupWindow"` and `"$editText"`. In case 10, `EmojiPanel` first checks `recentEmoji` and then `variantEmoji`. For either one that is null it calls `Intrinsics.o(name)` and then `throw null`. None of these names says what it does. The file also has no import for `Intrinsics`, so the name probably resolves to a class in the same package. That is unclear on its face and needs a look.

The surrounding work settles the intent. Other classes replace `ad3.f` with `Intrinsics.checkNotNullParameter`, `ad3.e` with `Intrinsics.checkNotNullExpressionValue`, and `ad3.o` with `Intrinsics.throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal`. This file uses `f` for the parameter check and `o` for the uninitialized-property check in the same places, so it follows the same mapping. I map `f` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`. None of the calls in the hunks I'm changing use `e`.

I could add a readable wrapper in the project, or keep the local helper and rename its methods. I'm not doing either. The rest of the project is moving to the Kotlin runtime's own entry points. The messages those produce, such as "Parameter specified as non-null is null" and "lateinit property ... has not been initialized", are what anyone reading a crash report expects. A project-local wrapper would add another layer that someone has to open to understand.

Adding `import kotlin.jvm.internal.Intrinsics` matters more than it looks. A single-type import shadows a same-package class of the same name. After the import, every `Intrinsics` reference in this file binds to the Kotlin class. So I have to check the rest of the file, including cases 0 through 4 and case 9 outside these hunks, for any call that still uses a short helper name. Such a call would stop compiling. Every one needs the same translation, or I have to confirm the local class exposes nothing else that this file uses. Kotlin's runtime must also be on the compile classpath for this module. The file already imports `kotlinx.coroutines.JobSupport`, so it almost certainly is. I keep the `throw null;` statements after `throwUninitializedPropertyAccessException`, because javac cannot see that the call never returns and the branch still has to end.

The control flow stays the same. Case 5 still reads `observeJob` and cancels only when it is present. Case 6 still does nothing when the reference is null or has been cleared. Case 7 still advances `currentPage` before scrolling. Case 8 still dismisses the popup. Case 11 still posts a `ViewTaskRunnable` of type 13 to the edit text. In case 10, `recentEmoji` is still persisted before `variantEmoji` is checked, so a missing `variantEmoji` throws only after the recent list has been saved. The only observable difference is the exception type and message on the failure paths. I can't state exactly what the old helpers threw without reading them, so that also needs a look before anything that depends on it.

A test should build the runnable with a null target for one of the `this$0` cases and assert a `NullPointerException` whose message names `this$0`. It should also build an `EmojiPanel` with `recentEmoji` unset and assert an `UninitializedPropertyAccessException` naming `recentEmoji`. A second case should set `recentEmoji` but leave `variantEmoji` unset. It should check that the recent store was persisted and that the exception names `variantEmoji`. Happy-path runs for cases 8 and 11 should still dismiss the popup and post to the edit text.